The vehicle options view model no longer compiles. The option and option-group models have renamed their boolean properties to the `is`-prefixed Kotlin convention, and this view model still writes the old names. It should compile against the renamed properties and keep exactly the same behaviour for marking installed, selected and default Standard options, and for clearing the loading state.

This view model marks each option whose code appears in installedOptions as installed, but only the first match per group. It then marks options selected from selectedOptionCodes, again first match per group. With no saved selection it preselects every option of type VehicleOptionType.Standard. A separate helper resets the loading flag on each VehicleOptionsGroupModel. All of these assignments use the old names installed, selected and loadingOptions. The models probably now expose them as isInstalled, isSelected and isLoadingOptions as part of a wider move to `is`-prefixed booleans and properties in place of getter functions. The checkmark cell, for example, now reads isSelectedFlow as a property.

The fix is a straight rename at each assignment site. The find, forEach and type checks stay as they are, so behaviour is unchanged. Other writers of these flags probably need the same rename, which the compiler will flag. A test should pin down three things: first-match-only installed and selected marking, Standard defaults applying only when there is no saved selection, and isLoadingOptions ending false on every group.